The handler registry field in DefaultHandlerMapper is misspelled as "hanlderMap". It makes the code harder to read and search, since anyone grepping for "handlerMap" misses it. Please correct the spelling throughout the class so the name matches what it holds. Nothing about how handlers are registered, initialized or looked up should change.

DefaultHandlerMapper keeps every registered handler in a private raw Map named hanlderMap, a transposition of "handler". The constructor creates it as a HashMap. init() clears it before registering, and each handler is put into it under its key after handler.init() runs. The lookup method trims the key, throws IllegalArgumentException when the map has no entry for it, and otherwise casts the value to ISocketCallHandler. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the clear in init(), the put during registration, and the containsKey and get in the lookup. I'll rename it to handlerMap at each of those spots and leave everything else alone, including the raw Map type, the exception message, and the comment saying an unregistered key throws instead of falling back to the 'unknown' handler.

I could also switch to generics or add a fallback, but that would be a behaviour change mixed into a naming fix, so I'm keeping this to a pure rename. Other files may be touched by the same spelling cleanup, and I still need to check whether anything, such as reflection-based tests, refers to the old field name. No new test is really needed. Existing tests should confirm that a registered key still returns its handler and an unknown or whitespace-padded unregistered key still throws.